On the system-messages tab of My Messages, tapping a message does not visibly mark it read: it keeps looking unread. The refresh after the server accepts the change only touches the private-message list. After system messages load, the list's load-more footer also stays in its loading state. The read state and the footer should both update correctly on the system tab.

When a system message is tapped, the click handler takes the item from system_messages at arg2-1 and fires SetMsgReadTask with its id. It never changes the local object, so the row has nothing new to draw. On success, onPostExecute always calls messageAdapter.notifyDataSetChanged(), which is the private-message adapter. The system list is never asked to redraw. I'll call msg.setRead(1) on the tapped item. MyMessageVO treats read as 0 for unread and 1 for read. Then I'll notify whichever adapter matches CURRENT_TAB: messageAdapter for TAB1, messageSysAdapter otherwise. That is simpler than adding a second task class, and the javadoc needs to say "current tab" instead of "private-message list".

One edge case is the user switching tabs before the task returns. The wrong adapter gets notified then. That is harmless, though the tapped row only refreshes on its next redraw. In the system-load success branch, after totalSize_system is set, I'll call list_view2.stopLoadMore() and reset setPullLoadEnable(HasFootView()). The private-tab path probably already does this and is worth comparing. A test should tap an unread system message and check that the row shows as read. It should also check that the footer stops loading after a page arrives.